The color palette panel's touch-area methods have names that say the opposite of what they do. The one PaintScene calls when attaching controls is named as if it detached everything, and the teardown one as if it attached. The button that applies the rainbow filter is called a close button. The names should match the behavior so the attach and teardown code in PaintScene reads correctly.

In attachControls, PaintScene calls controlPanel.detachAll(), which passes every swatch and the palette button to GameContext.rootScene.a. That is the same call attachControls then makes for its own brushes. On teardown it calls controlPanel.attachAll(), which passes them to rootScene.b, next to its own rootScene.b calls for foregroundButton, redoButton and the rest. So the names are inverted. The field closeButton really holds the rainbow sprite, and its PaletteListener swaps in a RainbowFilter. I will rename the two methods after what they do, registering and unregistering touch areas, rename the field to rainbowButton, and update both call sites in PaintScene. I will not swap the method bodies to fit the old names, because that would change behavior.

This is only a rename, so behavior must not change. One asymmetry stays: brushes are registered only while brushesVisible is true, but always unregistered. The doc comment should name the new method. Sizing the brushes array from BRUSH_POINTS.length instead of a literal 4 probably gives the same count, but I still need to check that. A test should confirm that attaching controls registers every swatch and the rainbow button, and that teardown unregisters them all.